The test harness offers no proper way for a test to get the service the app started. The outgoing-call test picks up the in-call foreground service by hand: it takes the next started service, asserts its class, and builds it. Nothing destroys it afterwards, and a new incoming-call test needs the same service. The harness also runs on a device that does not report proximity wake-lock support, so the screen-off-during-calls path is never exercised. Tests should get a running, correctly started service instance, have it torn down when the app stops, and run on a phone-like device.

Right now the RunningApp harness offers startedActivity and await, but nothing for services. OutgoingCallTest does the work itself. It calls getNextStartedService once, asserts the component class name, and runs Robolectric.buildService(...).create().startCommand(0, 1) on the result. That reads a single queued intent, so it breaks if the app starts another service first or starts the call service more than once. It also keeps no controller, so stop() never destroys the service, and its observers and foreground state leak past the test. The incoming-call tests I'm adding need the same service and the same check that it stopped itself.

I want one harness method, generic over the Service type, that waits the way await() does. Inside the wait it drains every queued started-service intent and keeps the last one whose component class matches the type. Taking the last one matters, because a ringing call that is later answered restarts the service with new extras, and the most recent start is what the system would deliver. Once it has a match it builds the service with that intent, calls create and then startCommand(0, 1), and stores the ServiceController in a list that stop() destroys before the server stops. The method returns the instance, so a test can assert shadowOf(service).isStoppedBySelf() when the call ends.

Starting the service properly exposes a bug. InCallForegroundService is a LifecycleService, and its onStartCommand never calls super, so the lifecycle never reaches STARTED and the LiveData observers registered in onCreate never fire. That call has to go in. Separately, for the harness to behave like a phone, I set the PowerManager shadow to report PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported in the constructor, so the call screens take their proximity path. VoXIPReceiver also passes null for the unknown caller's two contact fields, and passing empty strings probably avoids a failure further down in the incoming flow.

The tests should check that the outgoing and incoming call services both show the call notification, and that each one ends with isStoppedBySelf true.